The message classes in this package depend on runtime types with opaque short names: `yzc`, `zar`, `yze.D`, `yyz`, `zav`, and the hook method `a`. Reading or changing any of them means guessing what each name does. The classes should be written against readable names that describe their roles: the message-or-builder interface, the parser type, default-instance registration, the parser built from a default instance, the raw message info, and the dynamic-method hook. Behaviour must stay exactly the same. The whole set of message classes needs to move together so the project still compiles.

FlagsEmptyMessage extends `yzb`, implements `yzc`, and keeps a volatile `zar PARSER`. Its static block registers `DEFAULT_INSTANCE` through `yze.D`. All its runtime behaviour goes through `a(int, Object)`, which switches on `n - 1`. Case 6 lazily creates a `yyz` parser under a lock on the class, using double-checked locking. Case 2 returns a `zav` built with an empty info string and null objects. Case 0 returns `memoizedIsInitialized`. The default branch sets that byte from whether `o` is null. None of this logic is wrong. The only problem is that the names say nothing.

I am renaming consistently with the other message classes: `yzc` becomes ProtoMessageOrBuilder, `zar` becomes MessageParser, `yze.D` becomes ProtoParser.registerDefaultInstance, `yyz` becomes DefaultInstanceParser, `zav` becomes RawMessageInfo, and `a` becomes dynamicMethod. I am leaving `yzb` and the `yza` returned from another case unrenamed in this pass. I considered wrapping the old names in adapters instead, but that would leave two vocabularies side by side. Renaming at the call sites keeps one meaning per name.

The main risk is `@Override` on dynamicMethod. It only compiles if the abstract method on `yzb` or one of its ancestors is renamed in the same step, which probably happens in the runtime files. The other type renames likewise need their declarations to move too. The switch bodies, case numbers, locking and field order all stay the same. A test should check that the parser case still returns one cached parser instance and that the info case still builds message info from the default instance. A full build across all message classes will catch any missed reference.